When a post mentions users, the user names saved with it start with the full-width "＠" character, because each mention is built from the segment text. Mentioned users should be stored under their real names, without that leading character, so the names match the actual users.

In PublishActivity, I go through the mention segments and build a user for each one. The user ID comes from Integer.parseInt on the segment's ref id, and the name is the raw segment text. Mentions with a non-numeric ref id are logged through CrashReporter and skipped. The problem is the name. The segment text is what is shown in the editor, and that display text carries the full-width "＠" that checkAtUser puts in front of the name. So every user in atUserList carries that prefix.

I'll strip the prefix where I read the text, using StringUtils.removeStart with "＠". It removes the prefix only if it is at the start, does nothing otherwise, and handles null. I'd rather not change how checkAtUser inserts the mention, because the editor display relies on it. The ASCII "@" is a separate character and stays as it is. A test should pin down three cases: a segment "＠name" yields "name", a name without the prefix passes through unchanged, and a non-numeric ref id still skips the mention.